Each module view in the player UI (PrePlayInfoView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView, AudioBackgroundView and others) repeats the same FrameLayout setup, the same three fields and the same three setters. Fixing or extending that plumbing means editing every view. The common behaviour should live in one place, so module views contain only their own logic. Behaviour must stay exactly the same.

Right now PrePlayInfoView extends FrameLayout and implements ModuleView<Object>. It declares protected fields moduleListener, presenter and windowType, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW, and it has trivial overrides of setModuleListener, setPresenter and setWindowType. The sibling views copy this block word for word. The clean fix is a shared generic base in the same package, CommonView<T>. It extends FrameLayout, implements ModuleView<T>, owns those fields and setters, and offers the (Context) and (Context, AttributeSet) constructors. Each view then just extends CommonView<Object> and keeps its own constructors calling super. I prefer a base class to a helper or delegate because the views must be FrameLayouts anyway, and subclasses may read the protected fields directly.

The base has to keep the field names, the protected visibility and the UNKNOW default. Otherwise any subclass code reading presenter or windowType breaks or changes behaviour. PrePlayInfoView keeps its own members, such as backgroundPicUrl, so only the boilerplate goes. I'll tidy imports that are no longer needed, and MediaPlayerConstants here probably still needs a check. A test should pin that windowType starts as UNKNOW, that each setter stores its value, and that each view is still a ModuleView and a FrameLayout.